The MulticastProcessor class, and several sibling flowable operator classes, declare their signal and subscribe methods against `reactive.ReactiveSubscriber` and `reactive.ReactiveSubscription` instead of the standard Reactive Streams types. As a result, `onSubscribe` and `subscribeActual` do not match the `FlowableSubscriber` and `Flowable` contracts the class claims to implement or override. The classes should use the real `org.reactivestreams` interfaces so their signatures line up with the library and the error messages they already carry.

Right now this Flowable subclass implements `FlowableSubscriber<T>` and `Disposable`. But its `onSubscribe` takes a `ReactiveSubscription`, and its `subscribeActual`, marked `@Override`, takes a `ReactiveSubscriber<? super T>`. Both come from a `reactive` package whose relation to the real interfaces is unclear. The log and exception strings in each method already say `onSubscribe(org.reactivestreams.Subscription)` and `subscribeActual(org.reactivestreams.Subscriber)`. The `@Override` on `subscribeActual` and the `FlowableSubscriber` contract both expect the standard types. So the cleanest fix is to switch the imports to `org.reactivestreams.Subscriber` and `Subscription` and retype the parameters. Wrapping or adapting between the two type families would only keep a second vocabulary alive for no gain.

The method bodies stay as they are. They still log under "[R8]" and throw the same RuntimeException before storing or requesting anything. I'm only fixing signatures, not behavior. The same substitution has to be made across the sibling operator classes that use these types, including WhenSourceSubscriber, SkipUntilMainSubscriber, UnsubscribeSubscriber, OnErrorNextSubscriber and CollectSubscriber. Some of those also use `functional.*` or `zd.a_2`, which should become `io.reactivex.functions` types and `ConditionalSubscriber`. A test should confirm that these classes compile against `Flowable`/`FlowableSubscriber` with real Reactive Streams types. It should also check that calling `onSubscribe` or `subscribeActual` still throws with the unchanged message.